Two test classes each carry their own copy of the "system kills the screen while the camera app is open" simulation. One writes the camera's picture, saves the screen's state, rebuilds the screen from that state and hands it the camera's result. The copies have already drifted: one destroys the old screen before rebuilding it, the other leaves it stopped. Any future photo test would likely add a third copy. I want a single shared way to run this scenario, so every photo test exercises the same process-death path and a fix to it lands everywhere at once.

In PhotoTest, the private helper cameraResultAfterTheScreenWasKilled does two jobs. First it pulls started activities off the shadow until it reaches the one with MediaStore.ACTION_IMAGE_CAPTURE, because the home screen asks for permissions first. Then it writes a picture to the file named by EXTRA_OUTPUT under the external storage "image/" folder. It runs pause, saveInstanceState, stop and destroy on the first controller, builds a fresh activity of the same class with setup(state), and calls callOnActivityResult with RESULT_OK. RecruitmentTest does the second half inline, with its own Bitmap, Uri, Bundle and FileOutputStream code, and it never destroys the first controller.

Screens already holds shared screen helpers, so the killed-and-restored part belongs there as a public generic method that returns the new controller. I split out the camera lookup because the two callers find the camera differently. RecruitmentTest takes the very next started activity and asserts it is the capture intent. PhotoTest has to skip permission requests. So the shared method takes an IntentForResult the caller has already found. PhotoTest keeps a small private camera(Activity) with the skipping loop, and RecruitmentTest keeps its assert. Folding the loop into the shared method would weaken RecruitmentTest's check that the camera is the first thing started.

For the picture, I use the RecruitmentTest approach in Screens: a 40 by 60 ARGB_8888 bitmap compressed as JPEG at quality 90 into the output file. That way the helper doesn't depend on PhotoTest's picture method. I still need to check whether picture is used anywhere else in PhotoTest once this helper is gone, and keep it or drop it to match.

The lifecycle difference is the real decision. The shared method stops at pause, saveInstanceState, stop, and does not destroy, which is what RecruitmentTest already does, so that test keeps its current behaviour. The two MainActivity tests in PhotoTest used to get the old screen destroyed for them. Now they call first.destroy() themselves after StandIn.settle, just before they tear down again. That keeps the old screen from being left alive past the test, and the destroy now happens after the upload has been awaited. The NewPhotoActivity and TakePersonPictureActivity tests do not tear down the restored controller today, and I leave them that way. A stopped but undestroyed first instance might still react to something during the upload. I'm fairly sure it doesn't matter here, but I should watch for it if those tests turn flaky.

Once the code has moved, a few imports go: Bundle leaves PhotoTest, and Bitmap, Uri, Bundle, Environment, File and FileOutputStream leave RecruitmentTest. Screens gains Bitmap, Uri, Environment, MediaStore, ActivityController, ShadowActivity, File and FileOutputStream. The unchecked cast from first.get().getClass() to Class<A> moves along with its suppression. The method still declares IOException for the file write.

This is test-only refactoring, so the existing tests are the check. The NewPhotoActivity upload must still reach a photo URL. TakePersonPictureActivity must still finish with the URL and start no second camera. Both MainActivity paths must still upload. The RecruitmentTest form must still show the photo in slot 1 after restore. If all of them pass against the shared helper, the scenario is pinned the same way in every place that uses it.